Resource references in the fragments under app.* are split across several per-type holder classes in app.res: IdRes, LayoutRes, StringRes, and in some files MenuRes, ColorRes, DrawableRes and others. Every fragment has to import a growing set of these classes, and the way lookups are written differs from the standard Android R.id / R.layout / R.string style most developers expect. RemindMeFragment is one of the affected files. Resource lookups across these fragments should go through the single R class in app.res instead, so that imports stay short and the code reads the conventional way. Behaviour must not change.

RemindMeFragment currently imports app.res.IdRes and app.res.LayoutRes and uses their static fields everywhere it touches a resource. onCreateView inflates LayoutRes.N2. onViewCreated finds the toolbar by IdRes.wy and the "none" row by IdRes.cl, then the check mark by IdRes.Gf and the RecyclerView by IdRes.Fs. onClick compares v.getId() to IdRes.cl. The view holder looks up IdRes.xG, IdRes.Ff and IdRes.wI, and the adapter inflates LayoutRes.z4. The names themselves are unclear, but they are only keys, and I keep them exactly as they are.

The need is consistency rather than a bug. Other fragments, such as SignStatusFragment, ChatSttFragment and BasePageViewFragment, are moving from the same per-type holders to app.res.R with its nested id, layout and string groups. So the fix here is to replace both imports with one import of app.res.R and rewrite each reference: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. I could keep the old holder classes as aliases that forward to R, but that leaves two ways to spell the same thing. The point is to settle on the conventional form, so I rewrite the call sites directly.

The edge case that matters is onClick. The identity comparison against R.id.cl has to produce the same integer that findViewById(R.id.cl) used when the listener was attached. If both come from the same R class, they agree. I assume R.id and R.layout carry the same values the old holders did. That still needs a look in app.res before the old classes are removed, along with any other code in the project that still imports IdRes or LayoutRes. The other fragments need the same treatment, including string, menu, color and drawable references where they use them. Nothing else in this file changes: the ascending-offset list, the selection reset and the AppCompatActivity cast all stay as they are.

Testing should pin the behaviour down rather than the spelling. The fragment should inflate, and the toolbar and RecyclerView should be found. Tapping the "none" row should set selectedIndex to -1 and show the check mark. Each reminder row should bind its label, check and divider views without a null lookup. A compile-only check would catch any missed IdRes or LayoutRes reference.